Where the logging backend writes its files can be redirected by a JVM-wide system property, so logs may land outside the service's own tree. Logs should always go under var/log relative to the working directory, the same way the example's var/conf and var/security are found.

Right now logDirectory() in Log4jLoggingFramework reads the witchcraft.logging.directory system property and falls back to var/log. The class Javadoc documents this override alongside the per-stream files: service.log, plus request, metric, event, diagnostic and trace. The example server is meant to run from the example folder and resolves its config and security files relative to the working directory. The log directory is the one path that can also be set from a process-global setting. I want that path fixed, so where logs end up depends only on the working directory and the useConsole choice.

I'll drop the LOG_DIRECTORY_PROPERTY constant, make logDirectory() return var/log, and remove the property from the Javadoc. I'm not adding another way to configure the directory, because the goal is one predictable location. The constant is package-private, so tests or other classes in the package may refer to it, and I need to search for those uses. Anyone who sets the property will now have it silently ignored. A test should check that, without console output, the stream files appear under var/log in the working directory even when the property is set.